In the doctor list screen, tapping the follow button on a row can act on a different doctor. The list keeps a single follow state for the whole screen, so whichever row was drawn last decides whether a tap follows or unfollows. Users can unfollow a doctor they meant to follow, or the other way round, and the button text and icon end up wrong. Each row should follow or unfollow based on its own state. The refresh-event listeners on this screen also stay subscribed after the fragment is gone. They should stop when the fragment's lifecycle ends.

Right now the adapter's bind code writes `bean.getIsFollow()` into the fragment field `followState` every time a row is bound. The click listener and the success callback inside it read that same field. They use it to decide between `unfollowDoctor` and the follow call, and on success to flip the text and icon. Binding happens row by row as the list scrolls, so by the time someone taps, `followState` holds whatever the last bound row had. The click then acts on the wrong state. The existing comment already admits this.

The fix is to give each bound row its own state, captured by that row's click listener and callback. Those are anonymous inner classes, so anything they capture has to be effectively final, yet the success path must change the value so the next tap does the opposite. A one-element `String[]` (`rowState`) is the smallest thing that does both. I considered writing the new value back into the bean. That would also survive a rebind, but I'm not sure the bean has a setter for it, and that would change data other code might read. Storing the state as a view tag would work too, but it spreads the state across casts. The array keeps the change local.

Because the array is created fresh on every bind, a rebind always starts from the bean's current value, so recycling can't carry one row's state into another. After this, `followState` is probably no longer used anywhere. I need to check whether other code in the fragment still reads it before I remove the field. If nothing does, removing it keeps anyone from falling back into the shared-state mistake.

The second problem is the two `RxBus.getDefault().toObservable(RefreshEvent.class)` subscriptions, one in the search branch and one in the followed-doctors branch. They are never disposed, so after the fragment is destroyed they keep receiving "doctor" events and running handlers against a dead view. Adding `.as(bindLifecycle())` after `observeOn` ties them to the fragment's lifecycle. That is less code than keeping disposables by hand and clearing them in a teardown method. I'm relying on `bindLifecycle()` already existing on `BaseFragment` or somewhere it can reach, and I still need to confirm that and check which lifecycle event it disposes on. If the subscriptions are set up more than once per view, binding to the view lifecycle would matter.

A test should bind several rows with mixed follow states, tap an earlier row, and check that the call matches that row's own state. It should also check that a second tap after success sends the opposite call. Another test should destroy the fragment, post a `RefreshEvent` of type "doctor", and check that neither handler runs.